A handful of small faults in the project handling and its shell need fixing. When defaults fall back to a defaults.ccp in the working directory, the saved project does not remember that path. Typing text that is not a number into a parameter field throws an exception instead of showing the invalid-value message and restoring the field's value. A project opened by a bare relative name cannot locate its config dsx. An empty token is only detected by reference comparison. The capture window's OK button should close the window. Tests should cover all of these.

When loading defaults fails, Project saves projectDefaults as defaults.ccp in the working directory. The comment there says the stored defaults path is not updated. As a result, a project saved afterwards has no defaults entry and will not find that file again. I'll call setConfig("defaults", projectDefaults.getPath()) right after saveAs. The test then checks that the saved text holds the absolute path of defaults.ccp. That assumes getPath yields the absolute path, which I should confirm. getToken compares value == "", which only works by accident of interning, so it becomes equals(""). The dsx lookup builds paths from ccsFile.getParent(), and that is null for a bare name like "a.ccs". Using getAbsoluteFile().getParent() gives a real directory instead of the string "null".

In SymbolPanel.focusLost, Double.parseDouble throws NumberFormatException on text like "abc", so the invalid-value dialog never appears. I'll catch it and treat it as a failed set, which keeps the errorUp guard unchanged. In the shell test I type "abc", then call the field's input verifier's shouldYieldFocus on the EDT. I expect the "Invalid" dialog and the text reset to "25.0". That relies on the verifier routing to focusLost, or to equivalent code, and on something putting the value back; both still need a check. The capture test ends by clicking OK and asserting that no Capture window remains. The capture code itself probably needs that OK behaviour wired up.